Several drawing and movement routines in the game use throwaway one-letter or misleading local variable names, which makes the math hard to follow. In the game screen, the powerup pulse value is called `x`, even though the enclosing code also uses `powerup.x`. The per-frame bullet travel distance is called `delta_y`, even though it drives both axes. Similar single-letter `f` locals appear in the player shadow, orb and enemy barrel drawing. I want these renamed to say what they hold, with behaviour unchanged, so future edits to the rendering and bullet logic are less error-prone.

In the powerup drawing loop, each powerup computes `(float) Math.sin(Math.toRadians(powerup.y * 3))`. That value is both a colour channel in `setColor` and an offset added to the circle radius `i * 4`. It oscillates with vertical position, so it is really a pulse. The local is named `x`, and right beside it `powerup.x` is passed as the circle centre. That invites someone to mix them up.

In the player bullet loop, `delta_y` is `500 * Gdx.graphics.getDeltaTime()` and is multiplied by `cos(bullet.z)` for x and `sin(bullet.z)` for y. The enemy bullet loop does the same at 300, subtracting instead. The name probably dates from when bullets only moved vertically. Now it is simply the distance travelled this frame along the angle. So I'll call these `pulse` and `distance`.

I'm choosing plain renames over restructuring, such as pulling the bullet step into a shared helper or hoisting the delta time. The two loops differ in speed, sign and removal bounds. The player loop drops bullets only when `bullet.y > scr_height`. The enemy loop checks `y < 0`, `x < 0` and `x > scr_width`. Merging them would risk changing behaviour, and the aim here is readability alone. Every expression keeps exactly the same operands and order, so the float results stay identical.

The same cleanup belongs in the sibling classes. In `Player`, the shadow's `f` is `shadow.z / shadow_lifespan` and feeds the blue channel, so it becomes `brightness`. In `Orb`, `f` is `(i + shift) % NUM_SEGMENTS` and drives the colour cycle, so it becomes `phase`. In `Enemy`, `f` is either an atan2 result or `MathUtils.HALF_PI` and is used for the barrel triangle, so it becomes `angle`. I need to replace every use inside each scope, including both `cos` and `sin` arguments in the barrel triangle, so nothing is left referring to a missing name.

No tests are needed beyond compiling. If any exist, the bullet position after one step at a fixed delta should stay exactly as before.